The screens and web views currently get their error-message strings and tracker types from scattered, inconsistent locations: StringSetting.ErrorMessages in some places, a bare setting.ErrorMessages or tracker package in others. They should all resolve the same shared error-message source and the shared tracker types, so there is one definition to maintain instead of several that can drift apart.

BarcodeReaderActivity imports StringSetting and the tracker's ScreenName and Tracker from the app's own catalog packages. It then injects errorMessageSetting as StringSetting.ErrorMessages from MyApplication.application's container. Other consumers (WebViewActivity, LoginWebViewFragment, CustomWebView, TabWebView, CustomErrorType, WebUtils) likewise inject StringSetting.ErrorMessages, though from other containers. AddBookmarkActivity, CheckinResultActivity and QRCodeReaderActivity instead use top-level setting and tracker packages. Because the error-message provider is being consolidated into a shared ApiRequestCatalog under app.api, and the tracker types into app.tracker, every injection site has to ask for the new type. Otherwise Kodein has no binding to resolve at runtime.

In this activity I only swap the imports and the declared type of errorMessageSetting. I keep the same container, MyApplication.application, rather than moving it to the activity's own kodein. That avoids changing resolution scope in the same step. I still need to check that ApiRequestCatalog exposes the members this file reads from errorMessageSetting, and that it is bound in the application module. A test should confirm that the activity can resolve ApiRequestCatalog from the application container and still shows the expected error text.